The user-grow service interface offers app info, today's sign-in and adding points for an action, but there is no way to ask how many points the signed-in user holds. Screens showing the user's points balance need this, so the service should expose that query.

Today UserGrowApiInterface has calls for app info, today's sign-in and posting points for an action. UserPointsInfo, a model that reloads on LoginEvent and reads validPoints from PointsInfoResponseData, needs an endpoint that returns the signed-in user's points. I want a GET on "api/{version}/points/my". Its parameters follow getTodaySign's pattern: a version path segment, an oauth_token query that may be null, and an appid query. It returns an Observable of PointsInfoResponseData, a new bean whose data holds valid_points. Reusing the existing shape keeps callers consistent with the sign-in call. I also update the interface's doc comment to list the user's points among the services.

Edge cases are mostly on the consumer side. With a null token the request is still sent. UserPointsInfo's getValidPoints already returns -1 when data is absent. It also checks statecode 20001, which probably needs a look. A test should pin the path, the query names oauth_token and appid, and that valid_points parses into validPoints.